The remove-ads screen does not reliably show store prices. When the billing side reports product details after the screen is built, the price labels are never refreshed. The fragment also no longer compiles against the current view contract, the TV check and the toast helper. The "shared build" toast may be given no context, the fake button does nothing when tapped, and the six-month equivalent label can throw when only the price label exists. Prices should appear as they arrive, without crashes on detached or partially built screens.

Right now the fragment builds its billing helper with the in-app product list and only logs billing errors. Nothing feeds later product details back into the screen, so the price and amount maps stay as they were when the view was built, and `updatePrices` is never triggered by new data. In the six-month branch, the equivalent-price label is guarded by a null check on `sixMonthPriceText` instead of on itself. A layout with the price label but without the equivalent label would then throw a NullPointerException. `onAttach` only checks the host interface and never assigns the `context` field. The shared-build toast uses that field, so it probably gets a null context there.

I want to hook into the helper's `skuDetailsListener` and merge incoming prices and amounts into `productPrices` and `productAmounts`, then call `updatePrices`. The callback can land after the user has left the screen, so I guard it with `isAdded()`. Touching views or `getString` on a detached fragment would crash. I could re-query the details myself on resume, but the helper already pushes results. Listening is simpler and also covers details that arrive late. Merging with `putAll` rather than replacing keeps entries from an earlier report if a later one is partial.

Several fixes follow from changes elsewhere. The TV check is now `App.isTv()`. The compat toast is called through `makeText` with `Toast.LENGTH_LONG`, matching the normal branch. The base view contract now expects `showLoading`, `showEmptyState` and `showError`. This screen has no such states of its own because prices simply fill in, so I implement them as empty methods with a comment saying so. The navigation view does the same with defaults. I also assign `this.context` in `onAttach` so the toast has a real context. I register the fragment as the click listener on the fake button so taps reach `onClick`. It still needs a look that `onClick` actually handles that view's id.

A test should check three things. First, a price report delivered while the fragment is attached updates the labels. Second, a report delivered after detach changes nothing and does not crash. Third, the six-month path works when the equivalent label is missing. Another check: the shared-build toast on API 25 and on other versions shows with the attached context.